Some DLNA renderers return RelTime as empty or NOT_IMPLEMENTED but still give a valid AbsTime. Today the position for those renderers is always 0, so progress never moves. The position should come from AbsTime in that case. Also, the mute query reads CurrentMute even when the request fails. A failed request should yield no mute value.

In getPositionInfo, relTime starts at 0. It is only assigned inside the branch that runs when RelTime is usable. When AbsTime is present but RelTime is empty or NOT_IMPLEMENTED, that branch is skipped and the position stays 0, even though AbsTime holds a real value. I'll add an else to that inner check that sets relTime from HapplayUtils.formatToMillis(absTime). I'll wrap it in Math.max(0, …) because formatToMillis can return a value ≤ 0 for unparsable input, and a negative position would be wrong. I don't need to touch the existing branch that reconciles AbsTime and RelTime. The test should use a renderer that answers RelTime NOT_IMPLEMENTED with AbsTime 0:00:20 and expect a position of 20000.

The mute getter calls postControlAction and ignores its boolean result. It then returns whatever CurrentMute argument value happens to be there. I'll make it return that value only when the post succeeds, and null otherwise. Callers probably need a look to confirm they handle null.